The watcher class in InputDialog that keeps the number text fields in sync with the seek bars has a generic name, EditTextWatcher. That name does not say what it does. It should be renamed so the name says it pushes typed values to the seek bars, which makes the dialog code easier to read.

In InputDialog, one watcher object is built from outputText1, minValue, maxValue, seekBar1, the oneSeekbar flag, outputText2 and seekBar2. It probably reacts to edits in the text fields and moves the matching seek bar. The seek bars already share seekBarListener for the other direction. The name EditTextWatcher only says that it watches an EditText, not where the value goes. With two directions of sync in play, that is ambiguous. I am renaming the class to EditTextToSeekBarWatcher and keeping the constructor arguments and their order exactly as they are, so behaviour does not change.

The class is defined in its own file, which has to be renamed along with its constructor. Any other places that use or import the old name also need updating, and I still need to search for them. No new test is needed. Existing behaviour should hold: typing a value in either field still moves the right seek bar within minValue and maxValue, in both the one-seek-bar and two-seek-bar cases.